The settings screen does not yet split into its child and parent sections. Users need a tab strip with two pages, the child settings first and the parent settings second, each tab with its own custom look. The settings fragments also have to keep building now that BaseFragment no longer takes generic binding and view-model type parameters.

Today SettingsFragments extends BaseFragment<FragmentSettingsBinding, SettingsViewModel> and takes its binding straight from getMViewDataBinding(). Then it only tells homeVM that SETTINGS is the current screen. BaseFragment is becoming non-generic, so that call now returns a general binding. I have to cast it to FragmentSettingsBinding myself, as the child, parent-characters and my-account fragments also do. The generated FragmentSettingsBinding exposes tabLayout and viewPager, a ViewPager2, so the layout already has what I need.

In initialiseViews I set an adapter on viewPager with two pages, built on childFragmentManager and the fragment's lifecycle. Nested fragments are owned by this fragment, not the activity, so those are the right owners. TabLayoutMediator links the tabs to the pager. For each tab it sets customView from getCustomTab, and position 1 marks the parent tab. The page order is only a convention, so I note it in a comment. A test should check that there are two tabs and that page 0 shows the child settings and page 1 the parent settings. I still need to check that SettingsAdapter's page count and page order match that comment.